The cart-list task is out of step with the shared networking base. The base task and API config now live in a different package, and the hooks subclasses override have new names. Until the cart-list task follows, it fails to build. It should compile and keep sending the same shopping-cart list request, matching the other drug tasks.

CartListTask imports ApiConfig and BaseTask from common.net.task. It overrides buildRequest, which creates a DrugDetailsReq, sets service to "smarthos.drugs.shoppingcart.list" and hands it to setBaseReq. It also overrides doRequest, which calls ApiConfig.init and then builds its own client. Because both overrides carry @Override, they stop compiling once BaseTask in app.net.base names its hooks initRequest and sendRequest and its setter setRequest. I could add a temporary adapter in the base that keeps the old names, but the sibling tasks (DrugEvaluationTask, TransportFeeTask, BuyNowTask, AddToCartTask, ClearCartTask, InstitutionListTask) are moving to the new names at the same time, so a straight rename keeps them all alike.

Only the names change. The service string, the shared DrugDetailsReq type and the order of ApiConfig.init before baseUrl is read stay as they are. I also update the field's doc comment so it refers to initRequest. A test should check that after initialisation, getRequest returns the same object that was passed to setRequest, with the cart-list service name set.